On the registration screen, tapping "get verification code" more than once starts another countdown while the first is still running. The two then fight over the label and counter. The button should stop responding as soon as it is tapped. It should become usable again with its original text if sending the code fails.

Today the click handler for register_verify_get checks the phone number and then starts a thread. That thread counts ii down from 120, posting label updates, until ii equals 0. The button stays clickable the whole time. A second tap starts a second thread on the same field, so the count can drop twice as fast. A failure response sets ii to 0, but since two threads share the non-volatile ii, I want the loop to stop on ii > 0 and the field to be volatile so each thread sees the reset. I will turn off clickability right when a valid number is submitted, before the thread starts. It should not wait for the server reply, because the window between tap and response is exactly where the double tap happens.

In the failure branch, besides the existing toast and ii=0, the button must become clickable again and its text must go back to "获取验证码". Otherwise the user is stuck on a frozen countdown label. The success path probably re-enables the button when the countdown ends, which still needs a look. In the test I will check, right after the first click and before the toast, that the button reports isClickable() false.